The message for a break in a work period, which is also the session of a logged page event, cannot carry any data today: the runtime has no field names or schema for it. Its start, its length and the event it came from are lost when it is written or read. It should parse and serialize those three fields, keeping which of them are set, so schedules and logged sessions survive storage intact.

Right now the message-info case of dynamicMethod in ClientConfig2 hands newMessageInfo an empty info string and four empty strings as object names. The lite runtime has nothing to map fields to, so the message probably serializes as empty and drops whatever it parses. Meanwhile the class holds a `version` int used as presence bits and three fields: `header`, `body` and `footer`. I read them as the start of the break, its duration and the source event. ItemListMessage is being pointed at ClientConfig2 as the element class of its repeated entries, so a broken schema here would break those lists as well.

I name the objects `version`, `header`, `body` and `footer` and give a real info string. Each field uses a presence bit from `version`, in the order 0x1, 0x2, 0x4. Nothing else tells me the field numbers, so I assign 1 to 3 in presence-bit order and write that down in the class comment. The message classes of the three fields still need a check against their declared types.

A test should set each field on its own and all three together, then round-trip the message. It should check that the values and the `version` bits match. It should also parse an ItemListMessage with several entries.